The edge-group applier no longer builds against the current routing3 API. The node-kind enum, the routed-edge item type and the old data-map lookup it uses have been replaced. The label-set assigner in the same layer has already been moved over, but this applier still refers to the old names. Please bring it in line so the module compiles again. Grouping and reordering must behave exactly as before: the same candidate nodes, the same group-begin and group-end handling, and the same conflict checks. This is a port to the new API, not a change to layout results.

Today `EdgeGroupApplier.apply` reads the channel router and config through `graph.getData().get(...)`. It takes the context's items as `Indexable<RoutedEdge>` and walks each item's `getNodes()` list twice, once to collect grouped candidates and once to sort and reorder them. The helper predicates compare `NodeInfo.getKind()` against `NodeKind.REGULAR`, `NodeKind.GROUP_BEGIN` and `NodeKind.GROUP_END`. The `routing3` package now offers `NodeType2` in place of `NodeKind` and `Layer` in place of `RoutedEdge`, and the data map is read with `getValue`. The neighbouring `LabelSetAssigner` already compares against `NodeType2` constants such as `PROXY_FOR_EDGE_AT_GROUP`, so this file is the one left behind.

I plan a straight substitution rather than a rework. The algorithm is independent of the type names. It relies on three things: each context item yields a `NodeList<Node>` via `getNodes()`, `get3(index)` on the indexable, and a kind value that can be compared by identity. So I swap the two imports, change the declared types of `routedEdges`, `firstStraightEdge`, the loop-local `routedEdge` and the `edge` parameter of `reorderGroup` to `Layer`, and replace each `NodeKind.X` with `NodeType2.X`. The two config lookups become `getValue`. The `getMap` calls for the filter and node-key maps stay as they are.

I could also rename locals like `routedEdges` and `firstStraightEdge` to match the new item type. I'm leaving them alone. Renaming would spread the change across every loop body with no effect on behaviour, and it would make the port harder to review. A later cleanup can handle naming. I also don't plan to add an adapter that maps old kinds to new ones, because `LabelSetAssigner` shows `getKind()` is already compared directly against `NodeType2` constants.

Several things need confirming. `Layer.getNodes()` must still return a `NodeList<Node>` whose head and `getNextLink()` chain behave as before. Both loops and `reorderGroup` depend on that linked traversal, and `new NodeList<Node>(edgeNodes)` copies it for sorting. `NodeType2` must define `REGULAR`, `GROUP_BEGIN` and `GROUP_END` with the same meanings. The backward scan in the group-end branch stops at the matching `GROUP_BEGIN` whose `getNode()` equals the end's node. If the constants meant something different, that loop could overrun or stop early, and `scan` becoming null is its only other guard. `getValue` should return null for missing keys as `get` probably did, since `channelRouter` is null-checked before `isRoutableBetween`.

Beyond this file, other users of `NodeKind`, `RoutedEdge` or `getData().get` in the routing3 layer probably need the same treatment. A project-wide search should show whether anything still references the old names. The unchanged `Indexable.get3` and `NodeList` imports also need checking against the current utilities.

For tests, compiling is the first gate, but I also want to pin behaviour. One test should check that a zero-degree node at index 0 of kind `REGULAR`, passing constraints and filter, is treated as a candidate, and that non-regular kinds are not. Another should check that a group-begin on the right with the same group as the left counts as an ordering conflict. A third should give the group-end backward scan a nested group, confirming it checks every node up to the matching begin. Comparing reordered node sequences on a small grouped layout before and after the port would catch any semantic drift.